Adapters that show pictures through the shared image-loading listener cannot tell whether a finished picture came from its local copy or was just fetched from the server, with the local copy rewritten. They need this to react differently, for example to refresh a stale cached picture.

When loading completes, the listener does its existing work on the loaded bitmap and then returns. Subclasses get no signal about where the bitmap came from. The uri is the only clue. A local copy is read through a "file://" uri, and anything else means the server was hit and the local copy was written from it. So I branch on that prefix after the existing work and call one of two protected, empty hooks: onbitmaploadSuccessCache for the local read and onLoadingCompleteRefreshCache for the server fetch. I use empty hooks rather than a flag or an abstract method, so current subclasses compile and behave as before, and only the ones that care override a hook.

There are edge cases. A null uri falls to the server branch. The prefix check is case-sensitive, and other local schemes also count as server loads, which I should check against how uris are built. Tests should pin down that a "file://" uri calls only the cache hook, that an http uri or a null uri calls only the refresh hook, and that exactly one hook runs per completion.